The project no longer compiles against the newer osmdroid library. GeoPoint.destinationPoint now takes its bearing as a float, not a double, and the route, landing-point and densified line calculations all pass double bearings. Restore the build without changing the route geometry.

In this file there are two calls to destinationPoint. One builds the landing waypoint dop_GP for the last route point, using Gt and a bearing of Kren + 180. The other densifies a line by adding a point every 10000 m along peleng, which comes from bearingTo. Both bearings are double expressions. The updated osmdroid signature takes a float bearing, and Java will not narrow a double to float implicitly, so both calls fail to compile. The fix is an explicit (float) cast at each call site. The alternative would be to change Kren or peleng themselves to float, but those fields and locals are probably used elsewhere in double arithmetic, so that would spread much further.

The cast loses precision, but only beyond about seven significant digits of a degree, which is negligible for waypoint placement. In the Kren case the cast wraps the whole sum, not just Kren. The same cast is needed in ROUTE, overlayRoute and the desant dialog. overlayRoute also needs TileSystem.MapSize in place of get_mapSize, and a GeoPoint in place of the lat/lon toPixels overload. A test should check that the landing point and the 10 km intermediate points still land at the same coordinates as before, within a small tolerance.